The picture viewer activity depends on `androidx.fragment.app.s_2` as its pager adapter base class and on `viewPager.b(...)` for page-change callbacks. These names are unclear and don't match the public AndroidX API. It should use the standard AndroidX adapter and listener calls, so it builds against the library and stays readable.

`ShowPictureActivity` extends `FragmentActivity`. It wires a `ViewPager` to `PicturePagerAdapter`, which extends `s_2`, and registers `MyOnPageChangeListener` through `viewPager.b(...)`. Both names are opaque and aren't part of the documented AndroidX surface. The adapter keeps a list of paths and a start position, so `FragmentStatePagerAdapter` is probably the right public base. It destroys the fragments of off-screen pages and keeps only their saved state, which suits a possibly long list of images better than `FragmentPagerAdapter` would. I still need to check that the current adapter's overrides (`getItem`, `getCount`, and its constructor taking a `FragmentManager`) match that class's signatures. The `FragmentManager` import is already present.

For the listener, the public call is `addOnPageChangeListener`. The deprecated single `setOnPageChangeListener` would replace any listener the setup code may have registered. The restore path still overrides only the pager position, while the dots keep the intent's position.

Other screens using `s_2` or `b(...)` probably need the same swap. A test should confirm that swiping updates the dots and that recreation keeps the saved page.